BarterHandler spells out the full package path for Minecraft's math helper every time it clamps the belt offset or computes the piglin's yaw and pitch. This makes those lines long and harder to read, and it is inconsistent with how the rest of the class refers to types. The calls should use the short class name. Behaviour must stay exactly the same.

Right now the belt-tracking code calls net.minecraft.util.Mth.clamp to predict the item's next belt offset, clamped between 0 and controller.beltLength. The piglin-facing code calls net.minecraft.util.Mth.atan2 twice: once for yaw, with 90 subtracted so that 0 faces +z, and once for a negated pitch. Nothing about that math is wrong. The fully qualified name is just noise inside already dense expressions, while neighbours like Vec3 and BeltHelper are used by their short names.

I'll switch these three call sites to plain Mth and leave the arguments, the degree conversion and the 90-degree offset untouched. For this to compile, the class needs an import of net.minecraft.util.Mth. I still need to check that the import is there, and add it if not. I also need to make sure no other class called Mth is imported or declared there, because that would silently change which methods these calls resolve to. I'll also look for any other fully qualified Mth uses in the class so they end up consistent. Since this is a pure rename of references, the class compiling cleanly is the main thing to confirm. Any existing checks of yaw, pitch and clamped offsets should keep producing the same values.